The schema interfaces such as Address1Document and its nested Address1 fail to load: their static type fields look up handles that the type system "sEBC5E9F002E13444507E51E4D6F44E64" no longer contains. Each lookup must match the handle names the type system uses now, so these interfaces initialize and can be used again.

Address1Document resolves its static type field with handle "address1284fdoctype". Its nested Address1 interface resolves its own field separately with "address1c4d6elemtype". Both calls go through typeSystemForClassLoader with the same system name. The comments warn that a failed resolve breaks class initialization. The type system's handle index probably now lists these types under different hex suffixes, so the old names resolve to nothing. The fix is to point each lookup at the current handle: "address1cfa2doctype" for the document and "address16c29elemtype" for the element type. I am keeping the system name as it is, because only the handles are stale.

This is not limited to Address1. DetailsId, City, Timestamp, Fee, FeeEntity, DateTimeStringEntity and other interfaces share the same system and need their handles updated the same way. Any interface left on an old handle will still fail at first use. A test should touch each interface's type field, including nested ones like Address1.type, and check it resolves to a non-null SchemaType. That catches any handle I miss.